The PFJ rendering engine has to follow the reworked graphic API. Layers and feed groups are gone, image-map entries are now regions of the graphic, and the polygon region shape has a new name. The engine's image map must go on describing each data item's clickable polygon along with its data context. Output type 8 should now produce a GIF picture instead of EMF, because vector output is no longer offered for this engine. BMP output also needs fixing: it is currently drawn on a transparent background, which a format without alpha cannot hold, so the background should come out white.

Today generateGraphicMap builds a PFJGraphicMap and adds one GraphicMapElement per data item, made from the polygon coordinates and the DataContext. Elements whose data context is null, as with histograms, are skipped. createCoordinates tags every polygon with RegionShape.POLYGONE. Rendering accepts types 1 and 4 as raster output (BMP and PNG) and sends type 8 to getEMFBytes. Any other type throws UnsupportedOperationException.

The graphic model underneath has changed. The helper and data-handler classes in this package no longer work with layers: CVOMHelper reads and writes properties on the graphic itself, and DataHandlerContainer finds measure feeds by asking each feed definition whether it accepts measure values. In the same model an image map is made of regions. So I build a VisuGraphicMap and fill it with instances of a dynamic region. I take the "root" region from the graphic and the item definition from the public graphic definition under the path "root/dataitem", which I keep in a package-visible constant, MAP_ITEM_REGION. For each polygon group that has a data context I call mapRoot.dynamicRegion(itemDef, index), set its coordinates and data context, and add it with addRegion. I could keep a PFJ-specific map class and adapt it, but then the engine would describe map entries differently from the rest of the library. Regions already carry coordinates and a data context, so a parallel structure isn't needed.

There are a few edge cases. If the graphic has no root region, or its definition has no data item region, I return an empty map instead of failing, because a graphic without map items is still valid to draw. The index goes up only when an element is actually added. Skipped null-context items therefore leave no gaps, and the indices stay 0..n-1 in the order the map already uses. The shape constant is renamed to RegionShape.POLYGON, and the coordinates themselves stay the same.

For output type 8 I drop the EMF path and send the type through getRaserImageBytes, which maps it to the "gif" ImageIO format next to "png" and "bmp". While I'm there I fix the background. The image is currently created as TYPE_INT_ARGB and cleared to white with alpha 0. That suits PNG, but BMP has no alpha channel, so the result is probably not what the caller expects, and ImageIO may not write it at all. For type 1 I create a TYPE_INT_RGB image and clear it to opaque white. PNG and GIF keep the transparent clear. I also move the image allocation after the type check, so the unexpected-type branch no longer allocates an image it then throws away. Whether the GIF writer keeps transparency when it reduces an ARGB image to a palette still needs checking.

Other code has to follow. Anything that consumed PFJGraphicMap or GraphicMapElement, or called getEMFBytes for type 8, needs a look. The other engine's output-type handling probably needs the same check. The "root/dataitem" region has to exist in the graphic definitions the engine is used with, or every map comes back empty, so the definition files should be checked.

Tests should cover the following. For a chart with N data items and no null contexts, the map holds N regions indexed 0..N-1, each with POLYGON coordinates that match the drawn shapes and the matching data context. A histogram gives an empty map without errors. A definition that lacks the item region also gives an empty map. Rendering type 8 gives bytes that start with the GIF signature. Type 1 gives a BMP whose untouched pixels are opaque white. Type 4 still has transparent corners. Any other type still raises UnsupportedOperationException.